The area screen queries its cutting-specification and area data through DAO methods whose names no longer match the DAO layer, which is being renamed across the project. It should load the same two lists, areas filtered by the saved user id, through the current names.

Today the fragment builds two Singles. One reads every cutting specification through `cuttingSpecificationDao.observeAll()` and observes it on the main thread. The other reads areas through `telsaRioDao.findByUserId(sharedPref.getUserId())` on io. Both are then combined, and `AreaDateFilter` keeps the areas that are valid for the selected date. The DAO names are changing in many callers at once. For example, `deleteArea` becomes `deleteById`, `insertAll`/`saveAll` become `insertSummaries`, and `getByAreaId` becomes `getSummaryById`. This fragment has to follow, or it stops matching the DAO.

I am only swapping the call targets, to `getAllSummaries()` and `countById(userId)`. The threading, the zip and the filtering stay the same. The name `countById` worries me, because the result still feeds `telsaRioList` as a list of areas. I need to check that it returns the user's area rows and not a count, and that it still filters by user id as the comment says. A test should pin down that only the saved user's areas arrive, together with all specifications, and that the date filter still applies.